The date-ordering and offset tests in SearchHistoryServiceTest rely on a short sleep so the clock moves between two stored items. A private helper does this sleep and swallows any interruption, only re-setting the interrupt flag, so an interrupted run goes on without the needed gap and then fails on confusing ordering assertions. An interruption should instead stop the test plainly, and the small wrapper should be gone.

Today shouldOrderByDateDesc, shouldOrderByDateAsc and shouldAcknowledgeOffset all call a private pause() between two calls to shouldAssignIdAndVersion. pause() sleeps 100 ms, catches InterruptedException and only calls Thread.currentThread().interrupt(). If the sleep is cut short, the test runs on as if nothing happened, but the point of the sleep is lost: the two items may share a timestamp, or in shouldAcknowledgeOffset the captured date may not be strictly after the first item's. The failure then shows up as a wrong order or a false before() check, which hides the real cause. The interrupt flag also stays set for whatever runs next on that thread.

I'd rather let the exception go up. Each of the three tests declares throws InterruptedException and calls Thread.sleep(100) directly, so TestNG reports the interruption as the failure. I keep the same 100 ms. With pause() gone it has no remaining caller, so I delete it. I considered keeping the helper but rethrowing, yet a one-line sleep with a throws clause is clearer than a wrapper. The comment in shouldAcknowledgeOffset about the clock advancing stays true and stays as is. No new test is needed: the assertions on order and on the date being strictly before still pin down the behaviour, and they now run only when the gap truly happened.